The navigator callback that the success consumer invokes once comments have loaded is named showLoadingMore, yet it shows no loading indicator. It handles the pending reply target instead. The name misleads anyone reading the flow and should describe that comments have finished loading.

Right now GetCommentSuccessConsumer calls showComments and then showLoadingMore on the BaseFeedDetailNavigator. In BaseDetailV2Activity, the showLoadingMore override has nothing to do with a loading spinner. It checks commentReplyTarget's author name, and then it either expands replies through commentAdapter.onShowRepliesClicked when clickShowReply is true, or it focuses the composer. A separate hideLoadingMore default sits beside it in the interface, which makes the pair look like a show/hide indicator that they are not. I plan to rename it to onCommentsLoaded, because that describes when it fires rather than guessing at what it does.

The rename has to happen in the interface, in the consumer's call, and in the activity's override. The comment near line 271 also refers to showLoadingMore and needs to say onCommentsLoaded. hideLoadingMore keeps its name. I still need to look for any other implementers of BaseFeedDetailNavigator, since they would stop compiling until they are renamed too. Behaviour stays the same, so existing tests only need the new name.